The keyboard-hiding and toast helpers have too many names: clearViews, hideKeyboard, hideSoftInput, showToast and showToast$default. This makes call sites inconsistent and harder to read. Please settle on one name for hiding the soft keyboard and one for showing a toast, and update every caller.

In RegLoginPWDActivity, onLoginSuccess calls ToastUtils.clearViews with the activity and an array holding etPwd and etPwdConfirm, which hides the keyboard for those fields. The validation path calls ToastUtils.showToast(this@RegLoginPWDActivity, resId). Other callers do the same job under hideKeyboard or hideSoftInput, and showToast or showToast$default with trailing 0, 2, null arguments. The cause is naming drift, not a behaviour bug. I'll keep a single hideSoftKeyboard and a single toast. In Kotlin I'll use them as top-level extensions on the context, so the activity needs no explicit receiver. In Java the callers reach them through ToastUtils.hideSoftKeyboard and ToastUtils.toast(ctx, resId, 0).

Here that means importing the new functions and spreading the View array into the varargs parameter with *. The Kotlin replacements that call toast(resId) without a duration probably rely on a default short duration, which I need to confirm. ConfigNameActivity, the Java click listeners and other call sites need the same rename. A test should check that each message resource still appears as a toast and that both password fields lose focus and the keyboard closes on login success.